The per-market K-line chart use cases (index, futures, futures night session, international index, international futures) take a request argument called `period`, while the top-level chart request calls the same value `periodType`. The naming should be consistent everywhere so call sites read clearly and the value is not confused with some other kind of "period".

GetKLineChartUseCase builds a request for whichever market use case fits the commodity. It passes `commodityId` (either `commodity.commodityId` or `commodity.additionalInformationCommodityId`), `fetchCount`, and the period value, then maps each response's `candlesticks`. The five per-market request classes name that last parameter `period`, while its own request names the field `periodType`, so every call site reads as `period = request.periodType`. The mismatch is cosmetic, but it suggests two different concepts, and it will spread as more call sites appear.

I'm renaming the property to `periodType` in GetIndexKLineChartUseCase.Request, GetFuturesKLineChartUseCase.Request, GetFuturesNightKLineChartUseCase.Request, GetInternationalIndexKLineChartUseCase.Request and GetInternationalFuturesKLineChartUseCase.Request. I'm not going the other way and calling the outer field `period`, because that field is probably referenced from more callers. Since these are named arguments, the compiler will catch every call site I miss. That includes places inside each use case that read `request.period`, and any tests that build these requests, all of which still need a look. Behaviour does not change. The existing tests should keep checking that the chosen period type reaches each market use case unchanged.